The binding classes compare variable ids in setVariable, and notify property changes, using bare integers such as 25, 63 and 47. Those numbers only work while they happen to match the ids the build assigns to each variable name. When a variable is added or renamed, the ids shift, and bindings quietly stop accepting their variables or notify the wrong property. The same number 25 already stands for program in one binding and handler in another. Every binding should resolve ids from the variable names instead. The click callback entry point also needs to follow the listener's new method name.

In this item binding, setVariable tests 25 for program, 63 for viewModel and 47 for selected. Any other id makes it return false. The three setters set a dirty flag, then call notifyPropertyChanged with the same literal and request a rebind. Nothing ties those literals to the generated id table except a comment. The fullscreen overlay binding shows the danger: 25 means handler there and program here. So at least one binding already depends on a numbering that is about to drift, or has drifted.

The fix I want is to import the generated BR class for the app package and use BR.program, BR.viewModel and BR.selected in both the setVariable checks and the notifyPropertyChanged calls. A local constant table in each file would just move the magic numbers somewhere else, so that is not enough. I have to do this across every binding that uses literals: the quavi, dashboard results, dashboard timetable, follow-function login code, fullscreen overlay and walkthrough bindings, and probably more. In the same pass, the listener interface implemented through ClickCallback renames its callback from onClick to onViewClick. Each binding's final override has to be renamed to match, or the override stops compiling. I still need to check that every implementer and every caller of the listener uses the new name. The click body stays as it is: it still reads the bound fields at click time.

A test should call setVariable with BR.program, BR.viewModel and BR.selected and check it returns true and stores the value. It should call setVariable with an unrelated id and check it returns false. An observer should see notifyPropertyChanged fire with the BR id from each setter. A click routed through the callback should still reach the view model.